Every time the payment-password popup is constructed, it builds a brand-new Volley request queue tied to the calling Activity. Opening the popup repeatedly piles up queues and their worker threads and keeps Activities alive. The popup should reuse a single app-wide queue.

Right now the PayPwdPopup constructor calls Volley.newRequestQueue(this.context) on every construction. Each call starts its own cache and network dispatcher threads, and nothing I can see stops them. The queue also holds the passed-in context, which is probably an Activity. So every time the pay dialog is shown, I leak a set of threads and may keep an Activity alive. I want one queue created lazily and reused by all instances. A private static field initialized on first use does that, and it gets built from getApplicationContext() so no Activity is retained.

The instance field requestQueue stays, and it just points at the shared queue, so the code that adds requests keeps working unchanged. I'm not using a synchronized holder because the popup is built on the UI thread. To test it, construct two popups and confirm they share one queue, and confirm that queue's context is the application context.